In AlertDialog, the field that tracks how many buttons have been added is named as if it held a size, not a count. That misleads readers of the button-area height calculation. Rename it so the name says what it holds, with no change in behaviour.

In AlertDialog, a private int starting at 0 counts the buttons added. Its doc comment already calls it a count. addButton increments it and multiplies it by the dp46 dimension in pixels to set layoutButtons' height, then calls requestLayout. The name buttonSize reads like a pixel measure, which is confusing right next to a height computed from a dimension. I'm renaming it to buttonCount to match the comment and what the value means.

A plain rename is enough. The increment, the multiplication, the margins and the layout call all stay the same. The field is private, so the references inside this class, the increment and the height multiplication, should be the only ones to update, and no other file should need to change. Behaviour is identical, so a test would only need to confirm that adding N buttons still sets the button area's height to N times dp46 in pixels.